The draggable mini player's touch listener still uses its own boolean holder type and reads a zero constant off the activity, while the rest of the player, cast and picture-in-picture code now shares a single mutable boolean holder. The listener should use that same shared holder, so there is one way to pass a mutable flag around the player code.

Today TouchDragListener keeps the raw start position and start translation in FloatHolder fields and the dragged flag in a BoolHolder, which the constructor takes as movio. onTouch copies every field into a local and also pulls MainActivity.ZERO into a local. The newer Kotlin classes, such as PlaybackListener with its retried, bajada, errorReported and usingFallback flags, all use BooleanHolder. Having two holder types for one idea invites mismatches at the call site. I'd rather switch the listener's field and constructor parameter to BooleanHolder than add an adapter between the two types. Once nothing else uses BoolHolder, it can probably be retired.

I also drop the ZERO local, but first I need to check the rest of onTouch. Any remaining use of ZERO has to become a plain 0, or the class won't compile. The code in MainActivity that builds this listener must now pass a BooleanHolder. Whatever code reads the dragged flag to tell a tap from a drag must hold that same instance. A test should confirm that a drag still moves the view within the screen width and height and sets dragged, and that a tap without movement is still treated as a tap.